Two input checks on the text-entry screen let through things they should not. On the device IP screen, the digits-and-dot restriction does not appear to hold, so other characters can probably be typed. The mobile number check accepts an 11-character string with a comma after "18" as a valid number. Both should accept only real digits (plus the dot for IPs).

In the dev_ip_title branch, mText gets a DigitsKeyListener for "1234567890." and then a setInputType call with TYPE_NUMBER_FLAG_DECIMAL. As I understand TextView, setInputType installs its own key listener for the given type. That replaces the one set just before, so the custom allowed set is probably lost. The simplest fix is to keep both calls and swap their order: the input type sets up the keyboard, and the DigitsKeyListener set afterwards has the final say on accepted characters. Dropping setInputType altogether is another option, but keeping it keeps the numeric keyboard hint.

In the mobile number check, the pattern has the class [0,5-9] for the character after "18". Inside a character class the comma is a literal, so "18,12345678" matches. The code comment describes that position only as "a third character from the class shown," so the intent is digits, which means 0 or 5 through 9. Removing the comma fixes it. The 15[^4,\D] class also holds a comma, but there \D already excludes it, so that part behaves correctly. A test should reject "18,12345678" and "18112345678", accept "18012345678" and "13812345678", and reject "15412345678". It should also check that the IP field refuses letters.